The Bluetooth connect screen can record the wrong device in two situations. When a user taps a row to connect and the list gets rebuilt before the connection succeeds, the screen stores whichever device now sits at that row index, not the one the user tapped. Its name and status then go to the saved preferences. After a firmware update completes, the reconnect button uses whatever address the preferences hold at that moment, which may no longer be the updated device. The screen should reliably connect to, and remember, the device the user actually chose or updated.

Today the tap handler saves only the row index in `pos` and reads the bean from the adapter at tap time, but it does not keep that bean. When the connect callback fires, the success branch reads `adapter.getItem(pos)` again. If the list has been rebuilt in between, that index can point at a different device. That bean is then marked with connect status 2 and its name is written into Preferences. The DFU completion path has a similar weakness. `onDfuCompleted` disconnects and stops scanning, and the dialog's reconnect button later calls `connectBleDevice` with `Preferences.getInstance().getConnectedBleAdress()`. That only works if the preference still holds the updated device by the time the button is pressed.

For the connect case, I'll keep a reference to the tapped `BLEBean` in a field, set in the item click handler right after reading it, and use that in the success branch. I'll keep `pos` and the adapter lookup as a fallback when the field is null, so the behaviour for any path that reaches the callback without a tap stays as it is now. Re-finding the device in the rebuilt list by address is another option, but it needs a search, and the device may not be in the new list at all. Holding the object is simpler. It does mean status and battery get set on an object that may no longer be displayed, so the list may not reflect it until it refreshes. I still need to check whether that branch also updates the adapter.

For DFU, I'll capture the connected address into a field at the top of `onDfuCompleted`, before `disconnectBleDevice` runs. I'm assuming disconnect doesn't clear the preference synchronously, which needs a check. The dialog button will then reconnect with that captured value. If the preference were already empty at completion, the field would be null, so whether `connectBleDevice` tolerates null is worth checking.

Tests should pin down two things. First, tapping a row, replacing the adapter contents, then delivering a successful connect should store the tapped device's name and not the new occupant of that index. Second, after DFU completion, changing the stored address before pressing reconnect should still connect to the updated device's address.